The click listener still calls opaque, short-named members: it reads `prompt` straight from the book-free info, and it uses the one-letter RxJava calls `l(...)` and `j()`. The related model classes now expose accessors and standard names. The listener should use those so the code reads clearly and stays consistent with the rest of the reader and search code.

The reader branch of this listener reads `bookFreeInfo.prompt` as a direct field to build the tooltip text. The search-hint branch wraps a `DeferredActionRunnable` in a completable and chains `.l(Schedulers.io()).j()`. Those names say nothing about what they do. From how the other consumers now call the same completables, `l` probably means subscribeOn and `j` means subscribe. The model classes are moving to getter-style access, such as `getId()`, `getVip()` and `getExtension()`. So the field read should probably become `getPrompt()` to match, and the Rx calls should become `subscribeOn(...)` and `subscribe()`. Observer and consumer classes elsewhere are getting the same treatment, so this file has to follow or it will drift.

The behaviour should not change. The same prompt string reaches the tooltip, and the keyword action still runs on the IO scheduler as fire-and-forget, with its disposable ignored. The `d_2` completable type name is unclear, but renaming it is beyond this file. A test should check that the tooltip gets the prompt text and that tapping a search hint triggers the view model action off the main thread.